Subscriptions in ChallengeSessionViewModel and its sibling view models, adapters and fragments pass an unclear, short-named field, a7.a_2.e, as the error handler. Readers cannot tell what happens on errors. The handler should be referenced by a readable RxJava name so the behaviour is obvious at the call site.

Right now the primary subscription in ChallengeSessionViewModel builds a c7.e_2 observer from a CoroutineCallable and an onError typed as G6.e_2 and taken from a7.a_2.e. Both the type and the value have unclear names. I'm fairly sure a7.a_2.e is RxJava's "error not implemented" consumer, which hands the error to the global handler. If so, Functions.ON_ERROR_MISSING is that same object, and the io.reactivex.rxjava3.functions.Consumer interface is the type G6.e_2 stands for. I should confirm that mapping before relying on it. If it holds, swapping the reference and declared type keeps runtime behaviour identical.

I could inline the constant as ChallengeElementsAdapter does. Keeping the named local is simpler, though, and keeps the nearby comment about joined disposables accurate. The same substitution is already in ChallengeViewModel2, SessionAudioController, AudioSequencesViewModel, the adapter and the Kotlin fragments. A test should check that an upstream error still reaches RxJavaPlugins' error handler.